Several tests in the cruise test class open the same way: start a new game under a typed name, leave the first screen, buy some single rooms in the shop, and move on to room booking. Each test spells these steps out by hand, with small differences, and one test buys a different room type from the rest. When the navigation changes, every copy has to be fixed on its own. I want one shared way to reach the booking screen with a chosen number of the cheapest single rooms. Every test that starts there should use it, with expected values updated to match.

Right now `toSupplies` and four tests each open with the same few calls: `Phone.newGame` with name keys, a press of -7, a `Phone.buy` call, and another press of -7. Sometimes that last press is folded into a `Phone.press` call with the next key (`-7, Canvas.KEY_STAR`, `-7, Phone.key(Canvas.DOWN)`, `-7, -7`). All of these end on the "bookRooms" screen. They differ only in the name key, the room count, and in one case the room arguments: the load test buys with `(1, 2, 3)`, while the others use `(1, 1, n)`.

I will pull the common part into a helper that takes the room count and the name keys. It always buys with the first two arguments set to 1, which are the single rooms at the lowest rent, as `toSupplies` already describes. `toSupplies` becomes that helper with 10 rooms, followed by its own LEFT presses. I keep the helper's job exactly "new game through to the booking screen" and leave the next key out of it. The tests go on differently from there: STAR to save, DOWN to move the cursor, or -7 to book nothing. So each caller states its next key itself. Otherwise the helper would need a trailing key parameter, which only hides what each test does. The key order stays the same, so the rotate, rent-limit and nothing-booked tests should behave exactly as before.

The load test is the one place where behaviour changes. I could keep its odd `(1, 2, 3)` purchase as a one-off, but then the helper needs a room-type argument for a single caller. Any single room type is enough to show that a load restores the ship. So I move that test to the common type, and its assertions must follow. The level check moves from `roomLevels[1]` to `roomLevels[0]`, both the check before loading (0) and the one after (3). The restored cash becomes 49100 instead of 47000, and passengers become 122 instead of `125 - 12`. I should confirm those two figures against the real prices and group shares rather than trust my arithmetic. The test still expects `roomTypes.length` to be 2, which should not depend on which type was bought.

The edge worth checking is the nothing-booked test. Before, it pressed -7 twice after buying, with the second press leaving booking without booking anything. Now the helper's final -7 reaches booking and the test's own -7 does the same job, so the sequence is unchanged. The rotating-saves test buys one room per game and saves with STAR on the booking screen, also as before. The helper's comment can say that the booking screen is where a save happens, since the load and rotate tests rely on STAR there creating a slot.

What the tests must keep pinning down is unchanged. A load returns to "bookRooms" with the saved room level, cash and passenger count. Three saves rotate the oldest out. Rent stays within limits. An empty booking sends the player back to the shop. Other test classes, such as a new score-skipping test, start their games differently and can keep calling `Phone.newGame` directly.